The web content repository still logs through an old helper, and its debug message carries a stray "xyzb" prefix. It should log through the same standard logger the other start-page presenters are moving to, with a clean message, so that log output is consistent and easy to filter.

Right now the update block in WebContentRepository's component-data setter calls logd with a message that begins "xyzb Setting component data for id: …". The prefix looks like a leftover debugging marker. The related presenters are moving to Timber, so this call is the odd one out. I'll import timber.log.Timber and use Timber.d with the same text minus the prefix. The component id and the items stay interpolated into the message. I'm not adding a wrapper around the logger, because the neighbouring files call Timber directly and I want to match them.

The call stays inside the `_componentData.update` lambda. As the existing comment says, update can retry under contention, so the line may still print more than once per call. Moving it out of the lambda would change behaviour beyond a logging swap, so I leave it where it is. The map update itself (`it + (componentId to contentComponentData.items)`) is untouched. Once no callers of logd remain anywhere, its import should probably be dropped; that still needs a check across the project. There is no real behaviour change to test; a compile check and a glance at the log output are enough.